In the QA area list, the identity tags row styles the wrong text when tags repeat or when one tag is contained in an earlier one. The colour goes onto the first matching range, so later tags and separators stay unstyled or get styled twice. Each tag, and each " | " separator after it, should be coloured where it actually sits in the joined text.

Right now the loop over identi_tag finds each tag's position with text.indexOf(tagStr). That returns the first occurrence, so a duplicate tag, or a tag that also appears inside an earlier one, points back at the earlier range. The check for "is this the last tag" has the same flaw: identi_tag.indexOf(tagStr) gives the first index of an equal string. So a repeated tag at the end still gets a grey separator span, and the span starts at the wrong place. The text itself is probably built by joining the tags with " | ", though that join still needs a look to confirm the exact separator.

Rather than searching, I'll loop by index and keep a running offset. It starts at 0 and moves forward by the tag length plus " | ".length() after each tag, and "last" becomes i < size - 1. This keeps the style spans unchanged, and the existing catch of RuntimeException still falls back to plain text. A test should cover duplicate tags and a tag that is a substring of an earlier one. It should check that each span range matches the tag's real position and that no separator span follows the last tag.